User passwords are kept exactly as typed. Registration, password change, admin reset and the user-sync web service all write the raw value, and login compares strings directly. Passwords should be stored only as a one-way hash, and every check should verify the submitted password against that hash. Users synced from the external system must still be able to log in. The admin reset should stop handing out the same fixed password to everyone.

In this sync service, both the update branch (userTeseOld) and the insert branch (userTest) copy user.getPassword() straight into the entity. So does the single-user path further down. Once the login paths verify against a hash, any account written raw here can no longer log in. I am already switching registration, change-password, reset and loginTCE to Shiro's DefaultPasswordService. This class has to do the same, or it becomes the one place that writes raw values. I call new DefaultPasswordService().encryptPassword(...) at each of the three setPassword sites, as the other call sites do. The service holds no state that matters here, and a shared bean would only help if the whole codebase moved to one. That is better as a separate step.

Edge cases need a look. encryptPassword probably rejects a null password, so a synced user who arrives without one could now fail where before it was stored as null. I should check what the sync source sends. If the source ever sends an already-hashed value, this would hash it a second time. The Shiro realm also probably needs a PasswordMatcher so that securityManager.authenticate accepts the hash. A test should sync a user, then assert that the stored value differs from the input, that passwordsMatch succeeds, and that loginTCE accepts the original password.